There are several small bugs on the on-resort main menu. Opening Club Sandals from the menu passes the resort code when the brand is what is expected. The joined list of strings sometimes has stray or missing comma separators when some entries are null. A Medallia app link that targets wedding details opens too early, before the wedding info has loaded, so it cannot land correctly. The "Connect with GINA" icon stays faded even after it becomes allowed. All of these should behave correctly so that users get consistent navigation and visual state.

The Club Sandals case currently calls IntentHelper.startClubSandalsActivity with rstCode. What that screen needs is the resort's brand, so I'll pass resort.getResortBrand() instead. I still need to check that resort is always set by the time the menu is clickable. Probably it is, since the menu is built from it.

The string join appends each non-null cadena and then adds ", " only when i < tamano - 1. If the last element is null, a trailing separator is left behind. Because the index decides the separator, not what has actually been appended, the output is wrong whenever the last element is null. The simpler rule is to put ", " before an item only when concatenado already has content. That gives no leading comma, no trailing comma, and still skips nulls. A test should cover all nulls (empty string), nulls at the start and end, and the ordinary all-present case.

For the app link, goToSpecificScreenAppLinkExtends runs once all menuItems are added. The wedding menu entry, though, depends on an async wedding-info call that runs showWeddingMenuIcon. When screenMedallia is "weddingDetails", the lookup at that point probably runs too early and falls back to the modal. I'll skip the generic dispatch for that one screen and handle it inside the wedding callback. On success I'll call IntentHelper.startWeddingDetailsActivity with the booking's number, rstCode and type. On a null response, or in onError, I'll call showModalMedallia, which matches how the generic path treats an unavailable screen. I prefer this over delaying the whole generic dispatch until every async call finishes, because only this one screen depends on loaded data. The risk is that booking might not be populated. It is already used to make the wedding request, so it should be fine. I'll leave every other screen on the existing path.

In the GINA permission update, both the stored medalliaMenuItem and the matching menuItems entry are always set to R.drawable.loop_new_fade_ss. That is right only when allow is false. I'll choose loop_new_ss when allow is true and the faded icon otherwise, for both objects, and then notify the adapter at that position as before. The update is still guarded by the status check and by the active state actually changing.

Tests should check these things. A weddingDetails app link opens wedding details only after a successful response, and shows the modal on an empty response or an error. Other app-link screens still go through the existing lookup. The GINA icon switches both ways as allow toggles.